The popup dialogs are hard to read because their names do not match what they hold or do. The win dialog takes a "level index" that is really the XP reward shown in the "winXp" line. It takes a "start XP" that is really the progress value handed to the level indicator, and it calls that indicator a "celebration". Every popup also calls a "toggle mute" step when it finishes animating or is dismissed, but that step has nothing to do with sound. I want names and comments that say what the values and calls mean, with on-screen behaviour unchanged.

Right now WinDialog's constructor takes levelIndex, startXp, startLevel and a parent Group. It stores levelIndex in a field called level. That value decides whether addWinLabel runs and whether addTitle pads its bottom by a fixed 2 or by a tenth of unit. It is also the argument formatted into the "winXp" string. So the number is the XP the player earned, not a level index. Calling it level sits badly next to startLevel, which really is a level. The startXp argument goes straight into LevelIndicator.updateLevel alongside startLevel, which suggests it is a progress amount rather than a raw XP total. The indicator field is called celebration even though it is a plain LevelIndicator.

GainXpDialog has the same problem. Its second parameter is a double called level and its indicator is called xpBar. I'll rename these to progressBefore and levelIndicator so both dialogs use one vocabulary.

The bigger misnomer is toggleMute. WinDialog.dismiss and GainXpDialog.dismiss call it. So do the tween-completion callbacks: DialogAnimDoneListener, RatePromptAnimListener, SaveDialogShownListener, CookieShownListener, HighlightShownListener and NoteShownListener. Most of those set finished and then call it. The name implies audio, but it is probably the point where the popup hands drawing back to the normal render path once its animation is over. I'll rename it to restoreRendering on the popup base class. I'll also re-read its body to make sure the new name describes it accurately. I'm renaming rather than adding a wrapper and deprecating the old method: keeping both names would leave the misleading one in use, and a clean rename makes the compiler find every caller, including ones in files I haven't opened yet.

While I'm in these files, I'll fix smaller names that mislead. In WinDialog, createNextButton builds its button in a local called backButton, which becomes nextButton. In HighlightOverlay, both the No and Yes buttons are held in a local called resetButton, and dialogWidth is actually the narrower clamped content width inside innerWidth. Those become noButton, yesButton and contentWidth. I'll drop the one-use youWon local in addTitle. The comments that mention toggling mute, the celebration indicator or a positive level index need to be reworded to match. That includes the HighlightOverlay dismiss comment, which should say the screen's reset dialog is toggled off.

Nothing here should change behaviour. The condition stays "greater than zero" on the same value, the padding numbers are untouched, and the indicator's position formula and zero-size cell stay as they are. The dismiss order stays the same too: super.dismiss, then the restore call, then switching to LevelSelectScreen with the puzzle's world and level (or MainMenuScreen for GainXpDialog). Callers pass arguments by position, so they compile unchanged, but I should check each call site to confirm it really passes the XP reward and the progress value in those slots. If one passes a true level index, the rename would expose a real bug rather than hide it. A zero reward and a negative one behave exactly as before.

A test should pin down the unchanged behaviour. With a positive reward the win dialog shows the "winXp" label carrying that number and pads the title bottom by 2. With zero it shows no XP label and pads by unit * 0.1. The indicator gets updateLevel with the given progress and start level. Dismissing calls the restore step before switching screens. It is also worth checking that every tween-done callback that sets finished still does so before calling the restore step.